On the future conferences screen, the calendar banner does not appear or disappear when the dismissed-banner setting reply arrives or fails. It only reflects the new state after some other refresh. The banner should update as soon as the server answers, so users see the correct state right away.

Right now the settings callback assigns `showCalendarBanner`. That happens on success, on a null reply and in `onError`. Nothing tells the list to redraw. The banner is probably rendered through `mAdapter`, so the flag changes but the visible rows stay stale until something else notifies the adapter. The scroll listener also keeps an outdated view of the data. I want one place that sets the flag and then calls `mAdapter?.notifyDataSetChanged()` and `mScrollListener.onDataChanged()`. All three paths should go through it, so none of them can forget the refresh.

I return early when the value is unchanged, because repeated null replies or a repeated `updateState` would otherwise trigger pointless full rebinds and scroll-listener resets. The null-reply path still leaves `gotDismissedCalendarBanner` false, so it is asked again later. A test should check three things. A true "dismissed" response hides the banner and a false one shows it. An error or null response hides it. Receiving the same value twice does not notify the adapter a second time.